The profile settings screen gives no way to change the app's language. Users should see a row for choosing the app language. Tapping it should open the language picker, and a picked language should become the app's language and bring them back to the video player tab.

Right now refreshSettings builds its list in a fixed order. It puts in the BCP status when there is one, then the mobile verification badge, then the referral entry, and last the server's web cards from loadWebCards. None of these lets the user reach the language picker. Since the rows are plain SettingsItem.OptionItem entries keyed by a ProfileSettingsOption, the simplest fit is one more OptionItem with the choose_app_language string. I give it no icon (0). It goes right after the referral entry and before the web cards, so it stays among the local rows and loadWebCards still runs after it. The doc comment should list it too.

Other pieces have to change with it. The enum needs an APP_LANGUAGE value. The click handler has to start LanguageChangeActivity through the activity's languagePicker launcher, so the result comes back to the screen. The tests' expected row order needs APP_LANGUAGE placed after REFERRAL_ENTRY, both without server rows and with them. One test should tap the row, pick "hi" in the picker, and check three things: that the picker finishes, that LocaleUtil reports the new language, and that the video player tab opens.